ExplorePeopleFragment has fallen out of step with the shared helpers that the neighbouring fragments (discover, offers, wallet tickets) now use. It still imports EventListeners from the old events package, inflates its layout through an older helper, shows toasts through the old call, and makes several calls whose meaning is unclear: a single-letter method on the RecyclerView, a single-letter method on the refresh layout, and a logging call through a chain of single-letter names. The fragment should use the same listener contract, layout inflation, toast, logging and standard widget calls as the other screens, so it builds and reads like them.

Right now the fragment listens for follower changes through an `EventListeners.ChangeListener<UserChange>` from the events package and overrides `onChanged`. It inflates through `container.inflate2`, shows errors with `toast(...)`, and sets up the list with `rv.a(DividerDecoration(...))`. `onCancel2` checks `explore_people_refresh?.b() == true` before turning refreshing off. When the synthetic RecyclerView is null in the scroll-to-top path, it logs through `a.a.a.a(...)`. From the call sites alone I can't tell what `a` and `b` are. Only the arguments make the intent clear: a divider decoration in one case and a refreshing-state check in the other.

The other fragments in this area already import `EventListeners` from `com.symeren.android.observer`, use `eventBus()`, `inflate` and `showToast`, and log through `com.symeren.android.app.log.Logger`. Their listener overrides are all named `onEvent`. This fragment is the odd one out. It probably no longer compiles against the relocated listener type, and it is hard to read because of the unclear calls.

My plan is to move it onto the same surface rather than add aliases or wrappers that keep the old names alive. The listener becomes `EventListeners.ChangeListener` with `onEvent(data: UserChange)`, matching how `TicketEventListener` and the offers listener now look. I still need to check that `ChangeListener` in the observer package is declared non-generic and takes `UserChange`, because this object's type depends on that. `inflate2` becomes `inflate`. Both `toast` calls, the raw message and the string resource id, become `showToast`. I'll assume `showToast` has overloads for both, the way the other fragments use it, but I should confirm that. For the widget calls I'll use the names the arguments point to, `addItemDecoration` and `isRefreshing`. The logging call becomes `Logger.log`, which also needs a new import.

Behaviour should stay the same. The listener body still goes through `adapter?.`, so an event that arrives after the view is gone (it is registered in onActivityCreated and unregistered in onDestroy) is still dropped. The refresh check keeps the safe call and the `== true` comparison, so a null layout still skips `setRefreshing(false)`, and repeated cancels are still harmless. The scroll path still checks for a null `rv` before calling `scrollToTop(15)`, and the log message text stays exactly as it is.

Outside this file, the other fragments have already been moved, and there may be more callers of the old names that I haven't looked at yet. I should search for anything still using the old events package, `inflate2` or `toast`. Once they are all gone, those old names can be retired. I also need to check that the code that registers `userChangeListener` accepts the non-generic listener type.

A test should pin down that a posted `UserChange` reaches `updateFollowersCount` with the right target id and change type, and that an event after the adapter is cleared does nothing. It should also check that calling the cancel path twice turns refreshing off only when it is on, and that the list gets exactly one divider decoration after setup.